The latest teacher info announced in the room should be kept in one Kotlin-side holder that the RTC cloud-class fragment updates. A message without teacher data should never clear what is already stored, so readers always see the last real teacher info.

In `PolyvCouldClassRtcFragment` the teacher lookup sets `teacherId` from `it.data.userId`, logs it, and passes `it` to `TeacherInfoManager.getInstance().update(it)` from the `teacherinfo` package. I'm moving the manager into a Kotlin class in the `teacher` package. It has a private constructor and a lazily created `instance` in its companion. Its `update` only replaces `teacherInfo` when `info?.data` is non-null, so LOGIN or O_TEACHER_INFO messages with no teacher data leave the stored value alone. `teacherInfo` stays null until real data arrives.

The fragment then only needs the new import and `TeacherInfoManager.instance`. I mark `instance` `@JvmStatic` so any Java callers can still call a static `getInstance()`. Every other place that imports `teacherinfo.TeacherInfoManager` probably also needs repointing, and I still need to look at those. A test should check that a null-data update keeps the previous info, that a real update replaces it, and that `instance` is always the same object.